Walk-up jobs with a whole number of hours left, such as exactly two hours, act as if they expire within the minute: they cannot be opened and get deleted with no undo. Cancelling the credentials prompt for a release should also leave the job list intact, without an extra row.

Right now the delete path treats expiryTime as seconds. It divides by 60 into a variable named seconds, then takes that modulo 60 and calls it minutes. That gives only the minutes part of the hour, so 7200 comes out as 0. Any job sitting exactly on an hour boundary then skips the hide-and-wait-for-UNDO_TIMEOUT branch. The adapter's click handler has the same modulo bug, and its own comment admits a two-hour job cannot be opened. In both places I'll use whole minutes, expiryTime / 60, so 0 really means "expires within the next minute."

In the GET_CREDS_FOR_PRINT_WALKUP_ID case, the code adds walkupJob back to walkupJobsList and the adapter. The job was never taken out on the release path, so this probably shows the same job twice. I'll just clear walkupJobToRelease and selectedCompatiblePrinter. restrictedRelease also needs @Expose so it gets serialized. The tests should cover a held job with exactly two hours left: it must open and be undoable. They should also check that a cancelled credentials prompt leaves exactly one row.